The factory class that provides NSBrandsVMF from NSBrandsModule writes its constructor, its static create method and its static provideNSBrandsVMF method each on one very long line. Every signature carries five parameters, and the line runs far past a normal width. These lines are hard to read, and diffs of them are hard to review. The same problem exists in the matching factories for NSCategoryModule, NewsFeedModule and CategoryBlogListModule. I want these signatures wrapped to a sensible width. Behaviour, parameter order and the public API must stay exactly as they are.

Right now NSBrandsModule_ProvideNSBrandsVMFFactory has three long signature lines. The constructor takes the module plus four Provider arguments: Application, SchedulersFacade, NSBrandsRepository and CategoryRepository. The static create method takes the same five arguments, and its body calls the constructor with all five on one line. The static provideNSBrandsVMF takes the module instance and the four unwrapped values. Nothing about these lines is wrong; they are just very wide, and that hurts readability and review.

I am only going to wrap. The constructor and create each put one Provider per continuation line, indented one step deeper. The constructor call inside create breaks after applicationProvider. provideNSBrandsVMF packs two parameters per continuation line where they fit. I could instead cut the parameter count, for example by grouping the providers into a holder or adding a builder. That would change the public shape of create and provideNSBrandsVMF, and every caller that passes arguments by position would have to change too. Pure wrapping keeps names, types and order identical, so no caller is affected.

The main risk is accidentally reordering arguments while wrapping. The types are all distinct Providers, so the compiler would catch most swaps, but I still check the order against the field assignments. This matters more in the sibling classes, because their orders differ: NewsFeedModule_ProvideNewsFeedViewModelFactoryFactory puts SchedulersFacade last. I leave the body of get() and the Preconditions.checkNotNullFromProvides call on their current single lines. Only the signatures and the constructor call in create change. The same wrapping goes into the NSCategory, NewsFeed and CategoryBlogList factories. CategoryBlogList's create has a longer class name, so there I break right after the opening parenthesis. Other similar factories in the project probably need a look for consistency.

Since behaviour must not change, the real check is that the project still compiles and the components that call these create methods still resolve. Any test that builds the NSBrands view-model factory through the module should pass unchanged. That pins down that the argument order and the return values are untouched.